Tapping a search result in selection mode should flip that item's checked state, consistent with the file and folder lists. A record re-saved from search results stores its tag value, 2, in the width field. It belongs in a dedicated tag field so width stays a real dimension.

In selection mode, `onItemClick` toggles the item through the adapter's `setSelected(position, !isSelected(position))`. It then posts message 300 after 100 ms to build the selection menu. The other listeners (`MediaFileItemClickListener`, `FolderMediaItemListener`) and the select-all handler are moving to `setItemChecked`/`isItemChecked`/`setAllChecked`. I'll make the same switch here so search results share one checked-state API. The 300/100 message stays as it is.

Later, after the subtitle lookup, the code calls `data.setWidth(2)` before `database.addMediaFile(data)`. That puts a tag value into a dimension field. The scanners and `ContentInfoTask` now write their tag with `setNewTag` on `MediaFileData`. If this path kept writing width, whatever reads the tag would miss the value here and the width would stay corrupted. So I'll use `setNewTag(2)`. The call must stay after the lookup, as the comment says, so the saved record still carries the updated subtitle path. A test should check two things. A tap in selection mode flips the checked state and starts no playback. The saved record has a tag of 2, and this listener no longer sets its width.